Many activities wrap every `listView.getRefreshableView()` call in an explicit `(ListView)` cast that does nothing, and there are a few other redundant casts. This clutters the code and trips IDE and lint warnings. The activities should read cleanly with these casts gone and behave exactly as before.

In HotForumActivity's item-click listener I cast `listView.getRefreshableView()` to `ListView` three times: once to set the listener, once for the `instanceof ForumModel` check and once when passing the item as the `FORUM_INFO` extra. The pull-to-refresh list's refreshable view is probably already typed as `ListView`, so every one of these casts is a no-op. The same pattern repeats across ForumActivity, RecycleBinActivity, HotThreadActivity, ForumThreadSearchListActivity and the audit and thread-detail activities. A few other redundant casts sit nearby, such as `(String[])` on `toArray(new String[...])` and `(View)` on an inflate result.

The fix is to drop the casts and keep every call chain the same. I am not adding a local variable or helper, so the change stays mechanical and easy to review. The `(ForumModel)` cast on the adapter item has to stay because `getItem` returns `Object`. The header-offset and `instanceof` logic is unchanged. No behaviour test is needed, only that the project still compiles and that tapping a forum row still opens ForumThreadListActivity.